Listing details in the HomeAnnotation model are being lost or corrupted as the object moves around the app. Copying a listing from another instance drops whether it is hidden or has its address hidden. Passing it as a Parcel between screens loses the favorite and hidden flags. The sold date from the listing JSON is never read. Every time the agent-facing property URL is requested, the stored URL picks up the agent username and other query parameters. Copies, parcels and parsed listings should carry the same data as the source, and asking for the agent URL should not change the object.

Right now getPropertyUrlForAgent looks up the agent username, from preferences when needed. If the username is non-empty and propertyUrl does not yet contain "agentusername=", it appends the username parameter to this.propertyUrl. When the brand config allows it, it also appends "&editsupport=1" and "&chat=2", and then returns the field. So a method that reads like a getter writes to the object's own state. The copy constructor makes this worse: it sets propertyUrl from other.getPropertyUrlForAgent(), which mutates the source and stores the decorated URL in the copy. The "agentusername=" check probably prevents the parameters from piling up on repeat calls. But the raw URL is gone after the first call, and whatever depends on the undecorated propertyUrl gets the agent version.

My fix is to build the URL in a local variable inside getPropertyUrlForAgent and return that, leaving this.propertyUrl alone. The copy constructor will then copy other.propertyUrl directly. I could instead keep a separate cached agent URL field, but that adds state that must be parceled and copied. The username can also change in preferences, so a cache could go stale. Building the string on each call is cheap and stays correct. One edge case I want to keep: a propertyUrl that already contains "agentusername=" is still returned unchanged.

The other losses are plain omissions. The copy constructor copies favorite but not hiddenListing or addressHidden. Those need to be copied as well. In the Parcel path, addressHidden is written and read, but favorite and hiddenListing are written and read nowhere. I will add both bytes right after addressHidden, in the same order in the reading constructor and in writeToParcel. The order must match exactly or every later field will be read wrong. Parcels are not meant for persistent storage, so changing the layout raises no compatibility concern. In the JSON switch, SOLD_DATE has no case, so soldDate stays null even though the copy constructor copies it. I will add a case that uses JsonValues.toNonEmptyString, to match the string-typed getSoldDate. I still need to check that the SOLD_DATE key already exists in the enum the switch uses.

I should also look for other callers that assumed getPropertyUrlForAgent left the decorated URL in the field. Any of them that read propertyUrl afterwards will now get the raw URL, which I believe is the intended behavior.

Tests should cover several things. Calling getPropertyUrlForAgent twice returns the same decorated string, and propertyUrl is unchanged afterwards. A copy has the same raw propertyUrl as its source, and the source is not mutated. A parcel round trip keeps favorite, hiddenListing, addressHidden and the fields written after them, such as propertyTax. The copy constructor keeps hiddenListing and addressHidden. Parsing JSON that has a sold date fills in soldDate, and an empty value leaves it null, assuming toNonEmptyString behaves that way.